The football match contract's Model declares its requests with the unclear types io.reactivex.z, okhttp3.ae and retrofit2.l. Nobody can tell what these methods return, and a presenter for the match pages can't sensibly be written against them. Every request should declare its return in the library's readable types: an RxJava Observable of an OkHttp response body, a Retrofit response, or a parsed entity. The same fix is wanted in the sibling contracts and models.

Right now every method on FootballMatchContract.Model returns z of something. The raw-data requests give z<ae>, requestMatchEvents gives z<l<ae>>, and requestBifaData and requestHistoryDetail give z of BifaData and HttpResult<MatchHistoryDetialData>. These names say nothing. I'm about to write a presenter that subscribes to these streams, reads the body string, parses it with Gson, and for match events checks isSuccessful() and body(). That code should name Observable, ResponseBody and Response, so the contract has to speak those types. Wrapping or aliasing the odd types would only hide the problem. The fix is to declare the standard io.reactivex.Observable, okhttp3.ResponseBody and retrofit2.Response directly.

The shapes stay exactly as they are. requestMatchEvents keeps its Response wrapper so the presenter can still see a file that isn't there yet and treat it as no events. The other requests keep a bare body. BifaData and the HttpResult detail keep their entity types. FootballMatchModel has to switch its overrides and imports to match, or it won't compile. The OddsApi methods it forwards to probably need the same types, which I still need to check. I'm giving BasketballMatchContract and MatchOddsContract the same treatment, and their models need a look too. The main check is that everything compiles. A presenter test should also confirm that an unsuccessful events Response gives null while a successful body parses into the expected list.